A CommonFragment subclass whose binding factory returns null (for example, one that has no layout) currently crashes with a NullPointerException during lazy view creation or when content views are requested. The fragment should tolerate a missing binding and not crash.

Right now createLazyRealView calls createViewBinding(owner).getRoot(), and getContentView calls getContentViewBinding(context, parentView, routeConfig, category, null).getRoot(). Both dereference the binding directly. The method after getContentView carries @Nullable, and the binding factories can probably return null as well. Whenever that happens, getRoot() throws. I'll store the binding in a local, check it for null, and only call getRoot() when it is non-null.

The fallback differs between the two paths. createLazyRealView has to hand a real view back to the lazy-loading machinery, so it returns an empty new View(getContext()) instead of null. getContentView is a public helper, and returning null there is reasonable. I still need to look at its callers to confirm they handle null. Tests should cover a subclass whose createViewBinding returns null: lazy creation should yield a non-null empty View. They should also check that getContentView returns null when getContentViewBinding returns null, and that both methods return the binding root in the normal case.